The scheduled-messages screen builds each row through DelegatingLambda (kind 2), but that path still types the messages as the old `messages.ChatItem` and the settings as `settings.ChatSettings`. The rest of the scheduled-messages flow uses the JSON chat message model and the theme's settings holder, so this lambda no longer matches what its callers pass. The scheduled-message row path should take and cast to those current types, so the screen renders each scheduled message through MessageItem without type mismatches.

Right now the kind 2 constructor of DelegatingLambda takes a ScheduledMessagesActivity, two `ChatItem` values, a `Reference`, a `DateFormatter`, a `ChatSettings`, two `dm.a_2` actions, a boolean and the changed mask. When invoked, case 2 casts the stored Object fields back to those same types before rendering. The fields are untyped, but the constructor parameters are typed, so a type mismatch would break the build here. It would fail at compile time: the constructor's `ChatItem` and `ChatSettings` parameters reject a `ChatMessageJson` and a `ChatSettingsHolder` once the activity hands them over, which is the model the scheduled-messages feature probably uses now.

The fix is to change the types in two places so they agree. In the constructor signature, `arg1` and `arg2` become `ChatMessageJson` and `arg6` becomes `ChatSettingsHolder`. The matching casts in `invoke` change the same way, and the imports are swapped to match. I keep the local names `chatItem`, `chatItem2` and `chatSettings` so the rendering code below needs no edits. That only works if the new types expose what that code reads. I still need to check that the members used downstream exist on `ChatMessageJson` and `ChatSettingsHolder`, and that MessageItem's own parameter types already moved. I am choosing not to add an adapter that converts the new models back into `ChatItem`. That would keep two models alive for one row and hide the mismatch instead of removing it.

Other kinds share the same Object fields, so they must stay untouched. The other constructors and cases don't import these types. I also need to confirm that ScheduledMessagesActivity's call site passes the new types in this argument order; `arg3` sits after the actions in the signature. A test should open the scheduled-messages screen with at least one message, optionally with a parent message as `chatItem2`, and check that it renders without a ClassCastException.